The NNI push preferences class still names its "registered" flag key after C2DM, even though it tracks NNI registration. That misleads anyone reading or maintaining the push code. Rename it to match NNI, and keep the stored preference value unchanged so existing registration state on devices is not lost.

NNIPushPreferences keeps a boolean in the "pref_nni_push" shared preferences. setRegisteredToNNI writes it with commit, and hasRegisteredToNNI reads it with a default of false. The constant holding its key is called KEY_REGISTERED_TO_C2DM, but its string value is already "key_registered_to_nni", and both accessors are about NNI. The constant's name is a leftover that makes a reader think C2DM is involved. I'm renaming it to KEY_REGISTERED_TO_NNI and updating the two places that use it. This goes with similar naming tidy-ups across the push code.

The one thing to avoid is changing the string value. If the key changed, hasRegisteredToNNI would return false on devices that had already registered, and they would probably re-register. So this is a pure identifier rename: stored data and behaviour stay the same. The constant is private, so no other file should need changes, and the compiler will catch any missed reference. A test should write true with setRegisteredToNNI and read it back through the literal key "key_registered_to_nni", so the on-disk name stays pinned.